The refund center screen with the "待处理" and "已处理" tabs misbehaves after the activity is recreated from saved state, for example after rotation or process death. The pager and the activity's own tab list can end up pointing at different fragment instances, and the pager may be handed fragments that are not tabs at all. After a restore, the activity should work with exactly the tab fragments the user sees. If those cannot be recovered reliably, it should fall back to fresh tabs.

Right now `initTabs` always clears `tabs` and builds two new `RefundListFragment` instances. In `onCreate`, when `savedInstanceState` is non-null, the adapter gets `getSupportFragmentManager().getFragments()` instead of `tabs`. So after a restore, `tabs` holds detached fragments that never show, while the pager shows the recreated ones. Any later code that reaches into `tabs`, such as the first-tab marking that follows the adapter setup, probably acts on the wrong objects. The raw `getFragments()` list is also a poor adapter source: it can be null, can hold null slots, and can include fragments that are not pages.

I'll move the restore logic into `initTabs` so `tabs` is the single source for both the adapter and the rest of the activity. On restore, I walk the manager's fragments and keep only the `LazyLoadFragment` instances, guarding against a null list; `instanceof` also drops null entries. If the count matches `titles.size()`, I keep them. Otherwise I clear `tabs` and build the fresh pair, so a partial or odd restore never leaves the pager short of pages. The adapter then always receives `tabs`, and I update the comment to match. I still rely on the manager returning the tabs in page order, which I should check.

A test should recreate the activity and assert three things: `tabs` contains the same instances the pager displays, the count equals the number of titles, and a mismatched restore falls back to two new tabs.